When a user taps dislike on a lifestyle measure detail screen, the likes count drops by one even if that user never liked the item. Liking does the same to the dislikes count. The counts shown drift away from the real ones. Only the user's own earlier opposite vote should be taken back.

In GoodLifeStyleMeasuresDetails, a successful dislike response adds one to dislikesCount. It then takes one off likesCount whenever that count is null or not zero. The like path mirrors this for dislikesCount. That guard only keeps the count from going below zero. It never asks whether the current user had actually voted the other way, so a first-time dislike wrongly lowers someone else's like. The data already carries getCurrentUserStat().getLikeDislike(). I take 1 to mean liked and 2 to mean disliked, matching the same fix in the sibling detail screens. So I add that check in front of the existing zero guard and keep the zero guard as it is.

getCurrentUserStat() can be null, so I test it first. Comparing through Integer.valueOf(...).equals also copes with a null likeDislike. I probably need to check that the stat is read before it gets updated for the new vote. Otherwise the check would see the new value. A test should cover a fresh dislike with no prior like, where likes stay unchanged. It should also cover a switch from like, where likes drop by one, and a null stat, where there is no decrement.